The native ad view does not reliably pick up its default look. It takes its built-in style in the slot meant for a theme attribute. The view should come out styled correctly wherever it is created, whether inflated from XML, built in code, or created in the Robolectric editor tests.

Right now `NativeAdView` defaults `defStyleAttr` to `R.style.Theme_VideoMaker_NativeAdViewStyle` and passes it to the three-argument `LinearLayout` constructor. That parameter is supposed to be an attribute ID that the theme resolves. Handing it a style resource means the framework looks up a theme attribute with that numeric ID. It probably finds nothing, so the style is silently skipped. In a stricter environment like Robolectric it could also misbehave.

I'll switch to the four-argument constructor. `defStyleAttr` defaults to 0 and the style goes in as `defStyleRes`, which is exactly what that slot is for. The alternative is declaring a custom attr and pointing the app theme at the style. That needs new attrs and theme entries, which is more than the problem calls for. `@JvmOverloads` still generates the XML-inflation constructors, so those call paths keep working.

Two things still need a look. The four-argument constructor needs API 21, so I'll confirm minSdk. I'll also check whether anything in the view reads styled attributes itself and should pass the same `defStyleRes`. A test should inflate the view under the app theme and assert that a property coming from the style is actually applied.